The unlock screens read the text the player types as the answer to a riddle, yet the local variables holding it are called username, email, textEmail or emailpass. These leftover login names mislead anyone reading the code. The naming should say what the value is, the answer, consistently across the unlock activities.

In Three_unlock_c, the admin_login click handler reads mEditText1 into a variable named username and tests it with matches(ANSWER). validateForm reads the same field into email and checks it with TextUtils.isEmpty, setting the "type will" error when it is empty. Neither name describes the field: it holds the player's answer, compared against a pattern that the comments say accepts "will", "Will" or "WILL" with up to two leading and trailing spaces. The same leftover names show up in One_unlock_c (textEmail) and Four_unlock_b (emailpass), probably copied from a login form.

I'll rename each of these locals to answer. That is purely a rename, so the matching, the validation, the error text and the navigation to My_scores stay the same. I'm not pulling the field read into a shared helper, because that is a larger change than the naming problem calls for. The other unlock activities likely have the same pattern and need checking. Behaviour doesn't change, so the existing checks still apply: an empty field sets the error, and "will" with two surrounding spaces passes while "wIll" fails.